In the stock inward view activity, the local variables holding the row text views carry copy-pasted names like fileName, fileName1, fileName2, fileName3, fileDetails and fileQTyName3. These views show batch, product and quantity columns, or popup header/value pairs, and have nothing to do with files. The names make the table-building code hard to follow and invite mistakes when someone edits a column. Each local should be named after the column or role it displays. Behaviour must not change at all.

The activity builds its stock inward table by inflating stock_inward_row_view several times. For the header row it takes the invoiceNumber, orderedDate and quantity text views, relabels them "BATCH", "PRODUCT" and "QTY", colours them with lightBlueVisits and makes the quantity view visible. For each entry in batchesList it fills the same three views with the batch, the product name and the delivered quantity. The batch view is underlined, gets batchDetailsclick, and has its id set to the loop index. In the popup it fills invoiceNumber with the entries of popupHeaderList and orderedDate with the matching popupList values. Everywhere the locals are called fileName, fileName1 to fileName3, fileDetails or fileQTyName3. The names say "file" and say nothing about which column each view is.

The cause is probably an earlier screen that listed files, copied and reused here. The layout ids already mislead, since the header comment admits invoiceNumber and orderedDate are relabelled as BATCH and PRODUCT. Giving the locals wrong names on top of that makes the code harder to read. I'll rename by role: batchHeader, productHeader and qtyHeader in the header block; batchTextView, productTextView and qtyTextView in the batch loop; headerTextView and valueTextView in the popup loop.

I thought about also renaming the layout ids to match what they show. That would touch the XML and any other screen that inflates stock_inward_row_view, so it needs a separate look, and it is too much for a readability fix. The existing comment already explains the id mismatch. I also thought about pulling a helper for the repeated find-set-colour sequence. That would change the structure, and the header, batch and popup blocks differ enough, through the underline, the click listener, setId and the visibility calls, that a shared helper wouldn't clearly help. Renaming the locals only is the smallest change that fixes the confusion.

One detail needs care. The batch view's paint flags are read back from the same view: getPaintFlags() is called on it before the UNDERLINE_TEXT_FLAG is OR'd in. Both sides of that call must use the new name, or it won't compile or, worse, reads from a different view. setId(i) must stay on the batch view, because the comment says batchDetailsclick and popupLayoutView use that id to find the batch. The popup loop indexes popupList with the same i as popupHeaderList, and that pairing stays as it is. The variables view1, view, lay and layinner aren't misleading and stay unchanged.

Every renamed variable is local to its block or loop body. The batch loop and the popup loop are separate scopes, so the new names can't collide with each other or with fields. Nothing outside these blocks references them, so no other file needs to change.

No new test is really needed because there is no behaviour change. A compile plus a manual check of the screen would confirm it. The header should still show BATCH, PRODUCT and QTY in light blue. Each batch row should show an underlined, clickable batch with its product and delivered quantity. Tapping a batch should still open the popup with the right header/value pairs. If there is an instrumentation test for this activity, it should assert those texts and that clicking the batch view at index i opens details for batchesList at i.